The settings-preferences helper exposes its plain readers under names with a stray "2" suffix, getString2, getInt2, getBoolean2 and getLong2, and no unsuffixed counterparts. That reads like a leftover and confuses callers. The readers should carry the natural names, with every caller across the app updated.

SettingsPrefs reads from the "settings" SharedPreferences through getString2, getInt2, getBoolean2 and getLong2. An absent key reads as null, 0, false or 0 respectively. Why the suffix exists is unclear, and it is not obvious that these are the only plain readers next to getBooleanOrDefault. I want to rename them to getString, getInt, getBoolean and getLong and leave their bodies and defaults alone. I will not add aliases, because keeping both names would preserve the confusion.

This is a pure rename, so every caller has to move with it. In this class, offlineStartTime still goes through the empty check that falls back to "7:30". The push_topic_list JSON is still null-checked before it is parsed. Other callers include the token bind requests, UserSession, BadgeState, ActivityState, the message and notice stores, and Analytics. I probably need a project-wide search for any remaining "2"-suffixed calls. A successful compile is the main check. A small test could also pin down that a missing key still reads as null, 0, false and 0.